SnsBingoFragment's error handling (doOnError) and its lookup of the challenges navigator are private, so module tests cannot drive them directly. They should be reachable from tests inside the module. Then the mapping from each exception type to its user-facing outcome can be pinned down without going through the whole UI flow.

Today doOnError is private. It branches on the throwable type. For an AccountLockedException it shows a toast only when giftRecipientLocked is false, and any type not listed falls back to the generic try-again message. challengesNavigator is a private lazy property. It asks the plugin registry for SnsChallengesNavigatorExtension and takes the first one, so it is null when none is registered. A test can only reach either of these indirectly, by provoking real failures or navigation. Changing both to internal lets module tests call doOnError with each exception type and read challengesNavigator, while keeping them out of the public API. I prefer this to adding a test-only entry point or moving the logic out of the fragment, because neither the behaviour nor the lazy initialisation changes.

One edge case matters: reading challengesNavigator calls requireContext(), so a test has to attach the fragment first. Tests should check three things. A locked recipient produces no toast, a locked sender does, and an unlisted exception gives the generic message. They should also check that challengesNavigator is null with no extension registered.